The programme list screen for a planning view has no data source in the events repository. It can't load the view's days, the number of sessions on each day, the available filters or the event title. It also can't page through a day's sessions forwards and backwards, get the recommended sessions, or learn whether the view should be shown as a grid. The presenters that drive the list need all of this, with search text and must-filters applied. Without it the list screen cannot show or scroll a day's programme.

The repository already wraps Apollo queries and mutations in Rx3Apollo observables and unwraps them with dataOf. The ratedPrograms accessor is not an example; it just returns a stored observable. It has nothing for a planning list view, though. The list presenters are moving to typed ZonedDateTime days, PagedResult and ProgramListData, and they build Core_EventPlanningListViewFilterInput from the must-filters. They need somewhere to send the view id, search query and those filters. I'm adding that surface alongside the existing methods and keeping the same Rx style.

There are two kinds of request. The first is the per-view overview: days with session counts, filters and event title. That is a thin pass-through of ProgramListInfoQuery with the query and filter list wrapped in Input.optional, returning its Data unchanged. The presenter that computes days and page counts can then read whatever it needs. The second is the paged session list for one day. I'm routing next page, previous page and "around date" through a single private programPage. The only thing that differs between them is the Core_CursorPaginationInput. Next fills the first slot with the cursor and leaves the second absent. Previous does the opposite. A null cursor for next simply means the first page. For now getProgramAroundDate returns the day's first page. The now argument is accepted but not used yet, probably so callers keep a stable signature. That is worth a follow-up look rather than something to rely on.

The day filter becomes a Core_DateRangeInput. It starts at the given ZonedDateTime and ends one day later, both formatted with ISO_OFFSET_DATE_TIME so the offset travels with the value. When no day is given, both bounds are absent rather than null strings, and the server sees no date restriction. I'm not normalising the day to start-of-day here. Whatever instant the caller passes is the lower bound, so callers should pass the day's start. Formatting with the offset matters because a day in the event's zone must not shift across midnight.

Mapping the response into ProgramListData keeps node order and pulls the ProgramBasicInfo fragment from each node. The cursors and the has-previous/has-next flags come from the PageInfoBis fragment, and the total count comes from the page. Recommendations need care. If the recommended block is missing I return null, not an empty list. The second presenter only pins a recommendations section when one exists and no search or filter is active, and an empty list would mean something different to it. The grid flag is true only when the display mode equals GRID. Any other or unknown mode falls back to the list layout.

This needs the generated ProgramListInfoQuery and ProgramListQuery, plus the ProgramListData model in the core data package. Both presenters need to call these methods with their converted filter inputs. The Java ProgramListPresenter's nextPageObservable and the Kotlin ProgramListPresenter2's paging probably depend on the exact parameter order here, which is viewId, cursor, query, day, filters. So I'll check every call site compiles against it, and check that the old import paths the presenters used are gone.

Tests should fix a few things. The date range spans exactly one day from the given instant in offset form, and both bounds are absent for a null day. Next and previous put the cursor in opposite slots of the pagination input. Node order is preserved. Cursors, flags and total count are copied through faithfully. Recommendations are null when the field is absent and a list when present, even an empty one. Grid is true only for GRID.